The weather screens no longer build against the reworked city and UI helper APIs. City loading, the current-city update, the detail page factory, the parent callbacks and the dp conversion all still use the old call forms. Update the callers so the app compiles and behaves as before.

Right now CitySelectionListener calls CityStore.cities() inside a lifecycleScope coroutine. It fills books from the result and builds pages with WeatherDetailFragment.create(it). Other screens use the older forms too: EditCityVM calls CityStore.getCities(), and WeatherDetailFragment calls setCurrentCity, DisplayUtils.dpToPx, updateCityUrl, getWeatherRes and setWeatherRes. The store now exposes cities and currentCity as properties. The detail fragment is built through newInstance, dpToPx is a top-level function, and HomePageCallback has setCityName and setBackgroundRes. I switch every caller to the new names rather than add old-name aliases, so there is one way to reach each thing.

Some edge cases need care. setCityName probably takes a non-null String, so I pass viewModel.city.url.orEmpty() so that a missing url becomes an empty name. I also need to check whether reading CityStore.cities inside the coroutine can block the main thread, now that it is a plain property and no longer a call. A test should pin down three things: the pager shows one page per stored city, page 0 is selected when the list is not empty, and resuming a detail page makes it the current city.